Request codes for startActivityForResult calls are scattered across activities and fragments as bare numbers such as 200, 201, 202 and 203. Each launch and the onActivityResult branch that handles it must repeat the same literal by hand, so a typo or collision silently drops a result. These codes should be named once, in a shared place, and referred to by name everywhere.

In InformationActivity, the search button opens SearchActivity with goToForResult(..., searchForm, 203), and onActivityResult matches `203 ->` to replace searchForm from the "params" extra. A comment even warns that the two must match. The same pattern appears elsewhere: the QR scanner uses 200 in three fragments and FabricStoreActivity, the integral filter uses 201, and the personal date picker uses 202. FabricStoreActivity forwards 202 to personalFragment. Nothing ties these numbers together.

I'll refer to codes in the shared Constant object in com.peldevia.base.util: QR_CODE, INTEGRAL_CODE, REQUEST_PERSONAL_DATE and REQUEST_INFORMATION_SEARCH. I won't use local companion constants, because codes like QR_CODE and REQUEST_PERSONAL_DATE cross class boundaries. Constant probably needs these entries, with the same numeric values as today, so behaviour doesn't change. I should check they don't clash with existing entries there. A Kotlin `when` branch doesn't need them to be const vals. The comment should name the constant instead of 203. While I'm in HomeFragment, I'll also change setVisibility(0/8) to View.VISIBLE/GONE. A test should confirm that each search or filter result is still handled after the change.